The quick-reply settings screen calls preference methods through short, unclear names such as B0, y0, a, J0, o, R0 and A. Nobody can tell from the code which call sets a title, which sets a summary, which finds a row by key and which reads its key. That makes the screen hard to review and risky to change. These calls should use the standard, readable preference method names, matching the other settings screens being cleaned up the same way. What the user sees, what gets stored and what is synced to the watch must not change.

Today the fragment looks up its switch and five reply rows with a(key). It labels each row through B0 and y0, reads the changed row's key with o(), and ticks the switch with J0(true) after the notification-permission grant. Before the custom dialog opens, it preloads the edit text with R0(preference.A().toString()). Every one of these names is unclear at a glance. Reading the code, I take them to mean findPreference, setTitle, setSummary, getKey, setChecked, setText and getSummary. The logic only makes sense that way. A looked-up row is cast to SwitchPreference or EditTextPreference, o() is switched on against the key strings, and y0 receives the text that was just stored. I still need to confirm that each name maps one-to-one onto the readable method before I swap it.

The problem is readability, not behaviour. I want a pure rename. Every call site passes the same arguments in the same order, and the control flow stays as it is. That includes the empty-input fallback to quick_reply_default_1 through _5, the PrefsUtils writes, and the launcher registration. I could wrap these calls in small local helpers with readable names. That would add a layer nobody needs when the readable methods already exist on the preference classes. The sibling fragments also need to read the same way: the drinking reminder, sedentary and WeChat step screens.

Some calls I leave alone. I am not sure of the readable counterpart for s0, which picks preference_without_summary or the other layout, so it stays as it is and needs a separate look. The same goes for o(XmlIds.quick_reply_preferences) on the fragment itself. That o is a different method from Preference.o(), and I must not rename it by pattern. The same caution applies to A0 on the WeChat switch, which takes a string resource and is not the same as A() on a preference.

The main edge case is nulls, and the rename must not change them. This fragment does not null-check the result of findPreference the way the drinking and sedentary fragments do. A missing key would pass the cast as null and fail at the next call, exactly as it does now. In the dialog path, getSummary().toString() would throw on a null summary, just as A().toString() did. In practice the summary is set from PrefsUtils.readString with a non-empty default in onCreatePreferences. It is also set again on every change, where an empty input is replaced by its default. So it should never be null for these rows. I won't add guards here, because that would turn a rename into a behaviour change.

Beyond this file, the other preference fragments need the same treatment so the codebase reads consistently. The drinking reminder needs getEntry for its interval summary. The sedentary screen needs setVisible for the noon switch. The WeChat screen needs setEnabled for the manual-sync row. Any other fragment still using the short names should follow. Grepping for the remaining short calls on Preference objects will tell me what is left.

A test should pin the observable behaviour. After creation, the five reply rows are titled quick_reply_item plus " 1" through " 5", and their summaries come from saved values or the per-row defaults. Submitting an empty reply stores and shows that row's default text. On the permission-granted path, the switch ends up checked and the flag is stored as true. Opening a reply row preloads the dialog with the current summary, and the row's key is passed to NubiaEditTextPreferenceDialogFragment.newInstance.